Several accessors used by the crew info view have names that say nothing about what they return or do. getPaymentKeyTwo hides a number format pattern, and the two car-photo loaders, showCarPhoto and loadCarPhoto, are easy to mix up. Callers should read clearly without changing any behaviour.

Right now formatCost takes a pattern from PaymentManager.getPaymentKeyTwo and passes it to String.format with a double. The car-photo branch calls crewInfoHelper.showCarPhoto when JaldaToRepository reports isUseDestinations. Otherwise it calls crewInfoHelper.loadCarPhoto with an extra load-end callback, which is either carPhotoLoadEnd or null depending on subscribeLoadEnd. Neither name tells a reader what the method actually does. I am switching this view to PaymentManager.getFloatFormat. The plain loader becomes loadCarPhoto, and the variant that takes a load-end callback becomes loadCarPhotoWithCallback. The same pattern getter is used by the auction control and order statistics views, so those call sites move in step.

The tricky part is that the name loadCarPhoto passes from the callback variant to the plain one. The rename in the helper has to happen together with both call sites, or a caller could reach the wrong method. The two methods take a different number of arguments, so a stale call should probably fail to compile rather than quietly misbehave. A test should pin down two things. First, formatCost still produces the same text for a given value. Second, each isUseDestinations branch still reaches its own loader, with the load-end callback passed only when subscribeLoadEnd is set.